The route-making screen builds its search-result list on an adapter class named `d5.i_2`, driven through the cryptic calls `k(...)` and `p(...)`. The marker settings dialog and the row binders use the same thing. Nobody can tell what these calls do without digging. The list code should use the standard multi-type RecyclerView adapter API with readable registration and item-setting calls. The screen's behaviour should stay the same.

Right now `MakeRouteActivity` creates `locationAdapter` as `i_2()`. It registers an `ItemBinder` for `RouteModel` through `k(...)` and hands it `searchResults` through `p(...)`. Those names say nothing about what they do. The binders are built on a matching `d5.ItemViewBinder`, so the whole list layer hangs on this unclear package. I'm moving it to `com.drakeet.multitype`. Here `MultiTypeAdapter` replaces `i_2`, `register` replaces `k`, and assigning `items` replaces `p`.

The click lambda in `ItemBinder` stays as it is. It adds the route, resets the address detail, clears the text field and animates the map. `searchResults` is still the same list object given to the adapter, so later edits to it and notify calls should behave as before. That is worth a check wherever those results get refreshed.

The binder file needs matching work. multitype's `ItemViewBinder` wants a `ViewHolder` type plus `onCreateViewHolder` and `onBindViewHolder`, where the old base used `create`/`bind`. A small shared base that inflates the layout and forwards to `bind(view, item)` keeps each binder body as it is. `MarkerSettingDialog` also needs the same renames, and its `b()` read becomes `items`.

A test should check that tapping a search row still fires the callback with the right `RouteModel`.